The manage-addresses binding class, like the other view-binding holders, relies on the opaque x1.a_2 interface and the x1.b_2.a lookup helper rather than the standard AndroidX view-binding types. That makes it hard to read, and it doesn't fit in with AndroidX tooling. It should implement the standard ViewBinding contract and use the standard child-view lookup. Binding behaviour and the missing-view reporting must stay the same.

ManageAddressesBinding currently implements x1.a_2 and finds its two children through x1.b_2.a(rootView, id). It looks up manageAddressNoSavedAddress and then manageAddressRecyclerView, casts them to DrabeLioTextView and RecyclerView, and tracks the current id so the failure names the first view that is missing. The names x1.a_2 and b_2.a say nothing about their purpose. The same pattern appears across many binding classes, and I'm moving them together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of AndroidX expects, and they carry the same meaning. This file already uses fully qualified references instead of imports, so I keep that style rather than adding import lines.

Only the interface and the lookup call change. The id sequencing, the null checks, the ConstraintLayout cast of the root and the constructor call stay as they are. I still need to confirm that the ViewBinding interface is satisfied by the existing getRoot method, because its body isn't in the lines I'm editing. I also need to check that the viewbinding dependency is on the classpath. A test should check that binding works when both views are present. It should also check that when either one is missing, the exception names the right resource.